The AJB Bluetooth door-opening flow does not reliably receive the door controller's reply. After services are discovered, the code enables notifications on the notify characteristic only locally and then immediately writes the open-door frame. The peripheral is never told to start sending notifications, so on many devices the reply never arrives. The open result then depends on timeouts or never reaches the callback at all. Subscription to the reply needs to be fully in place on the peripheral before the open-door frame goes out, so the app can report the actual outcome.

In `onServicesDiscovered`, the code looks up the write and notify characteristics, calls `gatt.setCharacteristicNotification(notifyChar, true)`, fills `writeChar.value` with `getOpenDoorCode(havePermissionHouseInfo)`, logs it and calls `gatt.writeCharacteristic(writeChar)` straight away. `setCharacteristicNotification` only registers interest on the Android side. The peripheral pushes notifications only after its Client Characteristic Configuration Descriptor (the standard 0x2902 UUID) is written with the enable value. Without that write, the reply that `onCharacteristicWrite` and the notification handling expect may never come.

The fix is to fetch the CCCD from `notifyChar`, set it to `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, call `gatt.writeDescriptor`, and return. Android GATT allows one outstanding operation at a time, so issuing the characteristic write right after the descriptor write would likely make one of them fail. I therefore move the characteristic write into a new `onDescriptorWrite` override. There I look the write characteristic up again by `UUID_SERVICE` and `UUID_CHARACTER_WRITE` and write it. Its value was already set before the descriptor write, so the open-door frame is intact. If the descriptor is missing, I keep the old behaviour and write the characteristic directly, so controllers without a CCCD still work as before. I prefer chaining through the callback over adding delays, because a delay is fragile across devices.

There are some edge cases. `onDescriptorWrite` ignores `status`, so a failed CCCD write still proceeds to send the frame, which is no worse than today. If the service lookup there returns null, it simply returns without calling back or disconnecting. That path probably relies on an existing timeout and still needs a look. The `try/catch` in `onServicesDiscovered` does not cover the new callback. A test with a mocked `BluetoothGatt` should check three things: the descriptor is written before any characteristic write, the characteristic write happens exactly once after `onDescriptorWrite`, and the direct-write fallback is used when the CCCD is absent.